When an app update finishes downloading, the notification changes its text to say the download is complete and that tapping it will install. Tapping it does nothing useful, though. No install screen opens, so the user has to find the downloaded package some other way or wait for another prompt. Tapping the completed-download notification should open the system package installer for the downloaded file. It should work on both older and newer Android versions, the way the in-app install path already does.

Right now `downLoadComplete` builds an empty `Intent` with only a "filePath" extra. It updates the `tvnow` text to say tapping will install, then re-notifies. That intent is never wrapped in a PendingIntent and never attached to `updateNotification`. Whatever `contentIntent` the notification had when it was first built stays in place, so the "click to install" text is a promise the tap doesn't keep.

I plan to build the same install intent that `UpdateSoftwareManager.install` builds, per the comment I'm adding. It will be ACTION_VIEW with the APK MIME type. On N and above it uses a `FileProvider` URI under the "com.hjy.android.app.fileprovider" authority, and below that a plain file:// URI. It carries read/write URI grant flags plus NEW_TASK, since it launches from outside an activity. I'll wrap it with `PendingIntent.getActivity`, assign it to `updateNotification.contentIntent`, and then notify. FLAG_IMMUTABLE is only added on M and later, because it doesn't exist earlier and newer targets require a mutability flag. FLAG_UPDATE_CURRENT makes the extras replace those of any earlier matching PendingIntent with request code 0. I'm not calling the install method directly because the notification needs a deferred intent rather than an immediate launch. Reusing the existing `FileProvider` setup keeps behaviour consistent.

I still need to confirm a few things. The authority has to match the manifest's provider entry, and the provider's paths XML has to cover the download directory, or `getUriForFile` will throw. `mContext` also needs to be non-null here. For testing, after a download completes the notification's content intent should resolve to the installer with the right URI scheme for each API level.